On 100-mark exams, the highest score on the my-grade screen and the percentage on the race grade screen can come out wrong. For example, 45 of 60 should show 75. Both screens need to give the correct scaled percentage so that scores and pass/fail checks are right.

In both places the percentage is computed by dividing the score by `getTotalScore()` first and only then multiplying by 100. I still need to check the return types of `getObjectiveScore`, `getMark` and `getTotalScore`. If they are integers, the division truncates to 0 for any score below the total, so the screen shows 0 and the pass check against `passRate` fails. If they are doubles, dividing first can leave small rounding residue that probably surfaces in `ExerciseUtil.getDoubleText`. Multiplying by 100 before dividing avoids both problems. It is simpler than adding casts, and I must apply it to both `RaceMyGradeFragment` and `RaceGradeMainActivity` so the two screens agree.

Some edge cases stay as they are. A zero `getTotalScore()` still divides by zero. With integer types the fractional part is still dropped. A test should check that 45 of 60 gives 75, that 45 of 50 gives 90 and passes at 60, and that a non-100 total mark still shows the raw objective score.